The hand-written serializer and deserializer classes for our one-of types (the docker env type, matrix, job needs, issue-form labels and similar) build their `SettableField` and `GettableField` entries as raw types. The compiler therefore emits rawtype and unchecked warnings every time these modules build, and those warnings hide real problems. It also means the type pairing between each value class and its setter or getter goes unchecked at compile time. I want these field lists built with proper generics so the build is warning-free here and a mismatched pairing fails to compile. Runtime behaviour must not change.

Each of the four nested classes in `RunsDockerEnv` passes a `List.of(...)` of field descriptors to its parent constructor. There are two Jackson 3 and two Jackson 2 classes, a deserializer and a serializer for each. Every descriptor pairs a class literal with a method reference: `Map.class` with `setMap` or `getMap`, and `String.class` with `setString` or `getString`. Today each one is created with `new ...SettableField(...)` or `new ...GettableField(...)` and no type arguments. Since these types are generic, that makes them raw. Raw types switch off inference for the method reference, so javac warns, and it also skips any check that the class literal matches the accessor's parameter or return type.

The smallest fix is the diamond operator on each constructor call, and the Matrix, JobNeeds and GithubIssueFormsLabels classes need the same edit. With `<>`, javac infers the type arguments from the class literal and the method reference, so a setter paired with the wrong class should stop compiling. I could write the type arguments out instead, but that would be verbose. `Map.class` is `Class<Map>`, which is itself raw, so naming the type by hand gains nothing over inference. Adding `@SuppressWarnings` would only hide the warnings and keep the weaker checking. The fully qualified names in this class are a bit odd, but they can stay as they are. The Jackson 2 `String` getter is written on one line, unlike its neighbours, and I'll leave that alone too.

What needs a look is whether inference actually works for every entry. A `Map.class` literal against a `setMap` that takes a parameterized map may force inference down to the raw `Map`, which is fine. Whichever way it lands, it should compile against what the `List.of` argument expects in the parent constructors. I haven't confirmed that without a build, so a full compile with lint enabled is the check. Existing round-trip tests for the map form and the string form of each type should keep passing unchanged, which pins down that behaviour is the same.